An expiry subscription stores its callback and controller as plain Object, so ExpiringLoadTask has to cast them back to AdLoadCallback and AdTypeController when an ad expires. A wrong object passed in only fails at runtime, at expiry. The subscription should be typed so such mistakes surface at compile time.

Right now ExpiringLoadTask expires the ad through AdExpiration.expire and then, if listenerHolder is non-null, casts listenerHolder.callback to AdLoadCallback and listenerHolder.controller to AdTypeController before calling onAdExpired. The Subscription class in ExpiryScheduler declares both fields as Object, even though its own comment says they are an AdLoadCallback and an AdTypeController. So nothing stops a caller from building a Subscription with the wrong objects, and the ClassCastException would only appear later, when the expiry task runs.

I'm giving the Subscription fields and constructor the real types, which lets the task call onAdExpired directly and drop both casts and their imports. The null check on listenerHolder stays, because an ad with no subscriber is still expired with no callback. Every place that constructs a Subscription probably needs a look so it passes correctly typed arguments. A test should check that a task with a subscription calls onAdExpired with the same controller and adObject, and that a task without one expires the ad without throwing.